When the edit box is opened from script code, the extended options (layout, mode, input tips, minimum length and its tips) are read from the dictionary under table and key names typed by hand, and when no mode is set the activity falls back to a plain 0. The dialog class already defines its own table and key names and its own "no extended mode" value. The activity should read the same names and fall back to that same value, so a missing mode means "not used" rather than whatever 0 means to the dialog.

Right now `openIMEEdit` reads "layoutEx", "modeEx", "inputTips", "minLength" and "minLengthTips" from the "inputEditExTable" dictionary using string literals. The short `EditBoxMessage` constructor passes 0 for the mode. `AppEditBoxDialog` already declares `EX_DICT_TABLE_NAME`, the `EX_DICT_KEY_*` names and `EX_INPUT_TYPE_NOT_USE`. So there are two copies of the protocol, and they can drift apart. If `EX_INPUT_TYPE_NOT_USE` is not 0, a missing modeEx probably turns into a real input type in the dialog instead of "leave the normal input alone".

I will point every dictionary lookup at the dialog's constants and use `EX_INPUT_TYPE_NOT_USE` as the modeEx default in both places. That covers the `dict_get_int` fallback in `openIMEEdit` and the delegating call in the six-argument `EditBoxMessage` constructor. I could just change the literal 0 to whatever number the constant holds, but then the activity would still guess the dialog's meaning. Using the constant ties the default to where it is read. The other defaults (layoutEx 0, minLength -1, the empty strings in the constructor) stay as they are. They already match what the dialog expects for "off", and I am not changing their meaning here. The doc comment above `openIMEEdit` lists the defaults as "0, 0, null, -1 and null". It still needs a look, because if the sentinel is not 0 the second value is now wrong.

The dialog file itself needs no change, since the constants already exist there. A test should open the edit box with an empty `inputEditExTable` and check that the dialog gets the "not used" mode and keeps its normal input type. It should also set a mode and check that the value arrives unchanged, which shows the key names line up.